The shared view contract's two lifecycle methods have opaque names, R3 and f3. Readers cannot tell what an override does without opening it. One closes the screen, the other starts an Intent. They should be renamed to descriptive names across every activity and fragment that implements them.

In ResetPasswordCheckAccountActivity, R3() just calls finish(), and onCloseClick calls R3(). f3(Intent) just calls startActivity. Other implementers follow the same pattern. Some fragments call requireActivity().finish() or getActivity().finish() in R3, and FuturesAssetFlowFragment leaves it empty. The names say nothing about intent, so it is unclear why they were named this way. I'll rename R3 to killMyself and f3 to launchActivity, which matches what the bodies do. I'm not adding wrapper aliases, because two names for one operation would keep the confusion alive.

The rename has to happen in the interface that declares these methods, which still needs a look, and in every override. It also has to happen at every internal call site, such as close and back click handlers and RegisterActivity's showRegisterProgress, and in any presenters calling through the view. Files I haven't touched yet probably include more implementers. Behaviour must stay identical, so a compile of the whole project is the main check. A simple test can confirm that the close click still finishes the activity.